The line-mesh extractor for vertex-based hexahedron IJK meshes uses field names that make it hard to follow: a one-letter `g` for the geometry, a snake_case `seg_nodes` for the reusable edge lookup key, and `ijk` for the cell-coordinate helper, which is easily confused with the `ijkpos` parameter. Sibling extractors name the same concepts differently again. I want the fields in this class to have clear names that match the rest of the extraction code, so readers can see what each holds. The output must not change.

Right now `LineMeshExtractorIjk` has three fields whose names hide what they are. `g` holds the mesh geometry. `compute` caches it there and uses it to set the `HexahedronCoords` vertex order, and `visitCell` passes it to `loadCellAt`. `seg_nodes` is a `VertexPair` that plays two parts. It is the scratch key for lookups in `indexMap`, and when an edge is new it becomes the stored key, after which a fresh `VertexPair` takes its place. `ijk` is the `HexahedronCoords` for the current cell. It sits right next to the `ijkpos` argument, so a reader can easily take it for a position array.

The sibling classes are being renamed to one vocabulary: `cellCoords` for a `HexahedronCoords`, `hexCell` for a `HexCell`, and `edgeKey` for the pair object used as a map key. The companion extractor already comments that its key is reused for lookup but sometimes kept for storage. So I'll use `meshGeometry`, `edgeKey` and `cellCoords` here. I'm choosing `edgeKey` over a name like `segmentNodes` because what matters when reading `visitCell` is that the object is a map key whose ownership moves into `indexMap` on first insert. That is exactly why it gets replaced, and the name should make that hand-off obvious. Putting a `Coords` suffix on the field also ends the clash with `ijkpos`.

This is only a rename, so the logic stays as it is. `compute` still fetches the geometry and sets the vertex order. `visitCell` still computes the flat id from `ijkpos`, `sizeI` and `cellCount`, walks the edges not masked by `edgeMask`, and either increments the count or inserts 1 and allocates a new key. Every use of the three fields inside this class has to change together, including the reassignment of the key in the insert branch. I should still check that the new names don't shadow or collide with fields inherited from the base class, since `indexMap`, `edgeMask` and the size fields come from there. Anything outside the class that touches these private fields would also need a look, though as private fields they are probably referenced only here.

A test should confirm that the extracted line mesh is unchanged for a small vertex-hexahedron IJK mesh. That means the same edges with the same per-edge counts, in particular that edges shared between neighbouring cells are counted more than once. This guards the key-replacement step, which is the one place where a mistaken rename could leave a stored key aliased to the scratch object.